When the picked save folder already holds a post's photo or video, fetching that post again still downloads it a second time. Instead, it should see that the file is already saved in the folder, skip the download, and just report completion.

Before downloading, the service looks in the picked tree under "InstaSaver" and then "videos" or "photos", and calls findFile on it to see if the media is already there. If that lookup succeeds it calls showCompleted and returns. The problem is that it looks up item.getVideoUrl() or item.getDisplaySrc(), which is the whole URL. A document's display name is only a file name, so the lookup never matches. I believe findFile then returns null and the unclearly named e() call throws, so the code probably drops into the catch and downloads again. The simplest fix is to look up new File(url).getName(), the last path segment, at both the photo and the video spot.

I still need to check that this name matches the one the saver writes. A URL with a query string would keep the query in the name, so that case may need a look too. To pin the fix down, the test should save a photo into a documents-provider folder and then fetch a second post that points at the same photo URL. It should then expect a completed notification and only one file in the folder. To do that, the clipboard test needs the fake tree provider to be shared from the common test base.